Callbacks that report results back to their owning screen hand out the owner without its real type. Every use in SharedFriendsFragment's loaded handler needs a cast to SharedFriendsFragment, which is noisy and would only fail at runtime if misused. Owner access should be typed at compile time.

Right now onSharedFriendsLoaded casts getOwner() to SharedFriendsFragment three times. It does this to reach listView's adapter for setItems, then to call showEmptyMessage and getString(R.string.no_shared_friends) when the list is empty. The casts are needed because getOwner() probably returns a plain, untyped owner. The same pattern appears in ReviewsFragment, ConversationsFragment, ReferralPresenter, CameraActivity and AddQuestionPickTreasureFragment. So the fix belongs in the shared callback base: have getOwner() return the owner's declared type. Then each call site drops its cast. I could keep the casts or add a typed local variable in each handler, but that only hides the problem locally.

The base class change and how each anonymous callback declares its owner type still need a look, so that SharedFriendsFragment is the type bound here. Behaviour should not change. setItems still replaces the adapter contents, and a null list still throws at size(). A test should check that loaded friends reach the adapter and that an empty list shows the no_shared_friends text.